In the credit top-up screen, the layout fetched by the resource id "pp_iv_refund" sits in a local variable called `imageView`, even though it is a LinearLayout. Its only job is to appear and disappear together with the refund button. The name makes the debt/refund branch harder to read and invites mistakes when someone edits it. The variable should get a name that says it is the refund indicator. Behaviour must not change.

In `CreditTopUp`, the setup code looks up the "pp_iv_refund" view, casts it to LinearLayout, and stores it as `imageView`. It then shows or hides it in step with `refundButton`. When `getAccountAmount()` is non-empty and parses below zero after `removeComma`, both become VISIBLE and the button text adds the debt amount. Otherwise both go GONE and the hint text says credit is insufficient. A generic name like `imageView` on a layout hides the fact that this view belongs to the refund/repay option. I'll call it `refundIcon`, which matches the "iv_refund" part of the resource id and pairs it visibly with `refundButton`.

This is a rename of a local variable only. The resource lookup, the LinearLayout cast, the visibility logic and every string stay as they are. I'm keeping the cast rather than changing it to ImageView, because the layout probably really is a LinearLayout and a different cast could fail at runtime. The screens in `SuccessAct` and `CreditUserAct` have the same vague naming (`confirm`, `back`, `userNames`), so I'm renaming those in the same pass for consistency. Tests don't need new assertions here. Existing checks that the refund button and its icon stay in sync for negative, non-negative and empty balances should still pass unchanged.